The generated protobuf outer classes, InsightsProto included, announce themselves as Google-internal gencode with date-style versions, and they carry an internal nullness annotation. Against the public protobuf Java runtime they should load cleanly, declaring themselves public 4.26.0 gencode.

Right now InsightsProto's static initializer calls RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.GOOGLE_INTERNAL, major 0 and minor 20240502. The class also carries @com.google.protobuf.Internal.ProtoNonnullApi. Both belong to the internal protobuf flavour. The public runtime checks the domain and version at class load, so a mismatch here probably stops the class from initializing before any descriptor work. The annotation may also not be available in the public artifact. The fix is to declare RuntimeDomain.PUBLIC with major 4, minor 26, patch 0 and an empty suffix, and to drop the annotation.

I keep the call in the static initializer so that a bad runtime still fails early, and I leave the private constructor alone. The same edit goes to the sibling outer classes. Their minor stamps differ (20240502, 20240806, 20240110), but all of them move to the same 4.26.0. The build's protobuf dependency probably needs checking to confirm it is at least 4.26. A test should load InsightsProto, along with a few of the others, against that runtime and assert that initialization succeeds.